The take-car, pay-password and password-reset calls hash passwords through an in-house digest helper. We want them to use a standard, widely used library routine instead, so the app relies less on that helper. The server must still receive exactly the same digest values.

In OrderApiImpl's take-password submission, the password is hashed inline through the fully qualified lib.common.codec.util.digest.DigestHelper.digest. Only that hash goes into SignedParams as "passwd". PayPasswordApiImpl and PasswordResetApiImpl import the same helper. I am switching all three to commons-codec's DigestUtils.md5Hex with a normal import, so the hashing is done the same way everywhere.

The risk is that the wire value changes silently. I still need to confirm that DigestHelper.digest produces lowercase hex MD5 of the UTF-8 bytes, which is what md5Hex(String) returns. I also need to confirm how it handles null or empty input, and that the commons-codec version the app resolves at runtime provides the String overload. The build probably needs that dependency declared. A test should check each call against a known input and its expected 32-character digest, and confirm the raw password never appears in the params.